On the units settings dialog and on the splash screen, choosing a temperature unit doesn't actually change the temperature unit. The choice is saved into the auto-refresh setting instead. The displayed unit stays the same, and the user's auto-refresh preference is silently overwritten.

The choice should be stored as the temperature unit: the first option stores 0 and any other option stores 1. Widgets should refresh only when the value really changes. The date-format option in the same listener should keep working as it does now, on the settings class that now owns these preferences.

OptionChoiceListener handles three dialog types. Types 0 and 1 (the units dialog and the splash fragment) map the clicked index to 0 or 1. They compare that against AppSettings.getAutoRefresh() and write it with setAutoRefresh(), then refresh all widgets. Type 0 uses the view model's Application; type 1 uses the activity's Application after a not-null check. The comparison and write target the wrong preference. That is the whole bug: the temperature unit is never touched, and auto-refresh picks up whatever the user meant as a unit.

The settings now live in a settings.AppSettings object that exposes getTempUnit() and setTemperatureUnit(). I'm switching this listener to that class and importing PreferenceStore from its new prefs package, rather than keeping the fully qualified app.settings references. The picker listener gets the same switch in the same pass; its wind choice goes to setWindSpeedUnit. I leave the index mapping and the "write only on change" check exactly as they are. Only the setting they read and write changes.

There is one edge case. The temperature unit is filled from the locale by WeatherApp.onCreate on first start, so the first choice made on the splash screen can match the stored value. If it matches, nothing gets written and the widgets don't refresh. The date-format branch still stores the index as-is. It sets dateFormatLiveData before persisting K_DATE_FORMAT through PreferenceStore. That stays valid because click callbacks run on the main thread. The nested inequality check there is redundant, but it's harmless, so I'm not reshaping it now. Other callers of the removed accessors, such as DailyForecastHolder, also need moving to the new class. I still need to look over which getters they should really use.

A test should pin down the following. Picking index 0 stores a temperature unit of 0 and any other index stores 1. The auto-refresh setting is unchanged afterwards. Picking the already-stored unit triggers no widget refresh. A date-format pick persists the raw index and updates its LiveData.